The device-ID helper in DeviceInfo is named getDeviceId2, which is an unclear name: the "2" suggests a second variant, but there is no other method it is a sibling of. It should be named plainly for what it returns, so callers can read and find it easily.

Today DeviceInfo.getDeviceId2 returns the MD5 of "androidId_imei_serial" and caches it in cachedDeviceId after the first call. Inside the same class, the advertising-ID lookup falls back to it when PackageManager.NameNotFoundException is thrown. ConfigManager.getDeviceInfo calls it too, to fill the "DeviceID" field. The "2" suffix tells a reader nothing. Going by the name alone, it probably no longer separates this method from anything else, so I am renaming it to getDeviceId. The body, the caching and the return value all stay exactly as they are.

A deprecated getDeviceId2 that forwards to the new name would be gentler on callers. But the known call sites are the fallback and ConfigManager, and I am updating both, so a simple rename is enough. I still need to search the project, and any reflection or proguard keep rules, for other uses of the old name. Nothing changes at runtime, so a compile of the whole project is the real check. A test could assert that getDeviceId returns the same cached value on repeated calls.